The beauty mall home screen crashes when the server sends a title section (type 8) or a single big image section (type 9) whose second-level list is missing or empty. These sections should simply be skipped so the rest of the home page still renders.

Right now, when building items for type 8, the code calls getLevelTwoVOList().get(0).getName() directly. Type 9 also calls get(0) first and only then checks the result for null. If getLevelTwoVOList() returns null, that throws a NullPointerException. If it returns an empty list, it throws IndexOutOfBoundsException. Either way the whole list build dies because of one malformed section. The existing null checks only cover the element and its fields, not the list itself.

I'll guard each case where it is used. For type 8, a ternary yields null when the list is null or empty, so the existing titleName != null check handles it. For type 9, I'll put the list null and size checks in front of the existing element and image URL checks. Other cases in this switch probably index the list the same way and still need a look. A test should feed a null list and an empty list for both types. It should assert that no exception is thrown and no TitleItem2 or BigImageItem is added, while valid data still produces them.